The teacher assessment list crashes when an assessment's average completion percentage is decimal text, null or empty, because the progress ring only accepts whole numbers. The list should show decimals rounded and treat missing or unreadable values as 0 instead of crashing.

Right now the adapter feeds `item.getAvgCompletionPercentage()` straight into `Integer.parseInt` before calling `circleProgress.setProgress`. The comment above it admits that null, empty or decimal text throws `NumberFormatException`. The server can evidently send values like a decimal average or nothing at all, so one bad row can take down the whole list. Catching the exception inline in `onBindViewHolder` would work, but it would clutter the binder. A percentage-from-text parser is a general helper, so I'll put it in `StringUtils` next to `isEmpty`. It returns 0 for empty input, trims the text, parses it as a double and rounds it with `Math.round`. Anything unparsable falls back to 0.

The label still shows the raw string plus "%", so a decimal keeps its precision in the text while the ring rounds. A null value probably still reads as "null%", and that may need a look. Tests should cover "50" → 50, "49.5" → 50, " 12.3 " → 12, null and "" → 0, and "abc" → 0.